In the YiCunBao detail list, each row's title never shows what it should. The title field in the item's view holder is never bound to the title view in the row layout, so titles stay blank or wrong. Every row should display its own title.

In the adapter's getView, when convertView is null, it inflates my_yicunbao_detail_item and fills the ViewHolder. The first lookup assigns holder.statusText from my_yicunbao_detail_item_status. A few lines later the same assignment appears again. That first line looks like a copy-paste slip where the title lookup was meant to go, so holder.titleText is probably never assigned. Any later use of it would then either throw a NullPointerException or leave the title view empty.

The fix is to make that first lookup assign holder.titleText from my_yicunbao_detail_item_title and keep the later statusText lookup as it is. I'm not simply deleting the duplicate, because the title would still be missing. I still need to check that the layout defines the my_yicunbao_detail_item_title id and that the data-binding code sets text on titleText. A test should check that each inflated row shows the expected title and status, and that recycled rows keep the correct title.